`zipWithPrevious` keeps its "previous element" in one place shared by every collector of the returned flow. A second collection, or two collections running at once, sees stale or interleaved previous values. Each collection should start fresh, with the first element paired with null, and never be affected by other collections.

Right now `zipWithPrevious` declares `var prev` in the body of the extension function, outside the `map` lambda. That variable is created once, when the operator is applied, and every collection of the returned cold flow captures the same one. A second collection therefore sees the last value of the first as the "previous" of its opening element. Concurrent collectors write to the same variable with no coordination and mix their sequences. The comment even documents the sharing, so it is hard to miss.

The fix is to create the state per collection. I wrap the body in a `flow { }` builder, declare `prev` inside it, and `emitAll` the mapped upstream. I use this rather than adding locking around the shared variable, because locking would still leak state between collections. The comment should be updated to say the previous value is kept per collection. A test should collect the flow twice in a row and check that the first element is paired with null each time. It should also run two collections concurrently and check that they stay independent.